Listing a group's users other than the owner returns the wrong people: the "all group users except owner" query hands back the owner instead of the invitees and members. The member list in a group relies on it, so after someone joins, only that joined member (and any invitees) should appear, never the owner.

Today the method behind getAllGroupUserExceptOwner builds a filter map, optionally adding signedInUserId. It then sets FIELD_NAME_type to UserModel.TYPE_OWNER and passes the map to findByMapAndLimit. So the query selects exactly the rows the method name says to exclude. The cause is just that filter value. A "not equal to owner" condition would be the natural fix, but the map only seems to express equality, or an in-list when given a collection; I should still confirm findByMapAndLimit handles a List value that way. So I'll filter on the non-owner types instead: TYPE_INVITEE and GROUP_ROLE_MEMBER, because insertAllGroupUser stores members with GROUP_ROLE_MEMBER in the type field. A short comment will record that mixing of a role constant into type.

The risk is any other non-owner type value existing somewhere, which this list would silently drop. Where types are written probably needs a look. This needs an import of Arrays. A Robolectric test should join a group through the join screen and then call getAllGroupUserExceptOwner. It should check that the emails come back as exactly the member's, with the owner absent.